The expression interpreter has several semantic bugs. In a switch, a default label that appears before a matching case runs at once, so later cases never match. The block scope is not popped when evaluation throws, which leaves the scope stack corrupted. The && and || operators always evaluate both sides instead of short-circuiting. Calling an annotated member method that takes Double fails when given an integer literal. Null operands crash string concatenation and the error-message signature builder with a NullPointerException. All of these should behave the way users of the expression language expect.

In visitSwitch, the loop over labels and patterns handles a VisitableGraphLeaf pattern (the default) by calling visitStatements on that label and returning at once. The default's position in the source therefore decides the outcome. If it is written first, a later case that matches is never tried. The fix is to remember the default label and skip it during matching. Only after every label and pattern has been checked without a match do I evaluate the remembered default through evaluateSwitchLabelResult. If there is no default, the method still returns DefaultMarker.instance as it does now. If several defaults exist, the last one wins, which is probably fine because a parser would normally reject duplicates.

visitBlock pushes a "Block" scope at PriorityLevel.SECOND and pops it only after evaluateBlock returns normally. Any exception from inside the block, whether a thrown ExpressionException or a control-flow signal that is probably implemented as an exception, skips the pop and leaves a stale scope. Wrapping the evaluation in try/finally keeps the push and pop paired without changing the value returned.

In visitBinary, the left operand is evaluated and then the right operand always follows. For the AMPERSAND_AMPERSAND_TOKEN and BAR_BAR_TOKEN kinds, I check lhs first. A lhs of Boolean.FALSE returns false for &&, and a lhs of Boolean.TRUE returns true for ||. In both cases rhs is never visited, so side effects and errors on the right side are avoided. Using Boolean.FALSE.equals keeps non-boolean or null lhs values on the existing path, where checkComparable and the normal operator handling still apply. In the same method, the string-concatenation branches call toString on the other operand without a null check. I guard both sides so that a null is passed as null into evaluateStringOperator. That method's treatment of a null argument probably still needs a look.

For member invocation, the interpreter parses integer literals as Integer, but reflection will not widen Integer to a Double parameter. Right before method.invoke, I convert any Integer argument whose declared parameter type is Double.class. I do this only for annotated expression members. The matching of methods by parameter count elsewhere probably guarantees that the arrays line up, but I should confirm this. The signature string for the not-found error also calls getSimpleName on types that can be null when an argument is null. I render those as "null".

Tests should cover several cases. A switch with default listed first and a later matching case should return the case's value. A block that throws should leave scope depth unchanged. For false && (expression with a side effect or error), the right side should not be evaluated, and the same should hold for true ||. Calling a Double-parameter member with an integer literal should succeed. Concatenating a string with null should not throw, and a failed lookup with a null argument should produce a readable signature.